The test suite has two identical copies of a helper that finds the first NumberPicker in a view tree. One is in AccountTest and one is in HomeScreenTest. We want one shared copy that every screen test can use. This stops the copies from drifting apart and lets other screen tests reach it without writing a third one.

AccountTest has a private static firstNumberPicker. HomeScreenTest has a protected static one with the same body. Each does a depth-first walk: it returns the view itself if it is a NumberPicker, otherwise it recurses into each child of a ViewGroup in order, and it returns null if nothing is found. Both classes extend ScreenTest; HomeScreenTest is an abstract subclass of it. So the natural home is ScreenTest, which already holds similar tree-searching helpers. I'll add a single protected static version there and delete both copies. I'll also drop their now-unused NumberPicker imports, and import NumberPicker in ScreenTest instead.

I'm not pulling this into a separate utility class. Subclasses already get the other find helpers through inheritance, so a utility class would only add call-site noise. The behaviour has to stay exactly the same: the same traversal order, and null when there is no picker. Then the existing tests that use it, probably the year-picker ones, act as the check, and they should pass unchanged. I still need to look for any other subclass that defines its own firstNumberPicker. Such a method would now hide the inherited one, or clash with it if its signature is compatible but its visibility is narrower.